The bill list screen does not compile: the paging request chain calls single-letter methods `.a(...)` and `.c(...)` that the reactive `Observable` API does not offer. The loading and refresh logic should read and build as ordinary RxJava. The spinner must still stop on both error and completion.

In the bill screen's load method, `viewModel.getBills(pageNum, pageSize)` is chained through `.a(RxSchedulers.applySchedulers())` and `.c(() -> ...setRefreshing(false))`. Sitting among the normal `doOnError` and `subscribe` calls, these are unclear names. The arguments make the intent plain. `.a` takes the transformer from `applySchedulers()`, so it means `compose`. `.c` takes a no-argument action that stops the swipe refresh, so it means `doOnComplete`. The real operator names are the fix. I don't want a wrapper or an alias that keeps the odd names alive. The same pattern recurs in other activities, such as the bought-package and service-package screens and the password screens. There `.b`, `.e`, `.f`, `.v`, `.g` and `.j` map onto `subscribe`, `doOnError`, `take`, `map`, `doOnSubscribe` and `subscribe`, and they need the same cleanup.

Behaviour should not change. The page number is still 1 on refresh and `getItemCount() / pageSize + 1` on load-more. The spinner is still cleared on both error and completion. The cast of `result` to `HttpResult<BillResult>` still happens inside `subscribe`. A compile check is the main test. Beyond that, a test should confirm that the refresh indicator turns off after a successful page and after a failed one.